Layout sizes in the dialog and list header code are passed as bare numbers like -1 and -2. That leaves readers to remember what the sentinels mean. The sizing should say what it means through the framework's named values, with the on-screen behaviour unchanged.

In CustomDialog's onCreate, once setContentView has run, the window is sized with getWindow().setLayout(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT for both width and height. The literal works because -1 is the value of that constant, but it reads as a magic number. A mistyped -2 would quietly turn into wrap-content with nothing to flag it. The same pattern shows up in HeaderExpandListView, where the header gets AbsListView.LayoutParams(-1, -2), and probably in other places as well.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the dialog's window, because setLayout takes window layout params and that is the matching class. This needs a new import. Keeping the call where it is matters: it has to stay after setContentView so the window exists, and the comment's point about ordering still holds. For the header, the named values come from AbsListView.LayoutParams itself. The resolved values don't change, so a test only needs to confirm that the dialog still fills the screen and the pinned header is still full width with wrap-content height.